The multipart reader eats too many line-break bytes after a boundary line or a header line. When a line ends in CR LF and the next line is empty, or the part body starts with a line break, that break is swallowed. Empty lines and leading newlines in part data go missing or get misread. Each line ending should consume exactly one line break: CR LF, LF CR, or a lone CR or LF.

Where the boundary is read and where a header line is read, the loop stops on a byte ch that is probably the CR or LF ending the line, and then calls skipNewLine(). That method reads up to two more bytes and consumes each one that is any CR or LF. So with CR LF followed by another CR, three break bytes disappear. That can eat the blank line that ends the headers, or a leading newline of the body. With LF-only input, two separate blank lines can merge into one. The cause is that the method ignores the break byte already read and accepts any break byte as a follow-up.

I will pass the already-read ch into an overload, skipNewLine(int nl). It peeks at one byte and consumes it only if it is the opposite half of the pair: CR after LF, LF after CR. Otherwise it resets. At end of stream the byte is -1, so it resets, which does no harm. The existing no-arg skipNewLine() keeps its first peek and then calls the overload, so any other callers get the same pair-only rule. Its doc comment needs updating to say so.

Tests should cover:
- CR LF CR LF at the end of the headers
- a body that starts with CR LF
- LF-only input with consecutive blank lines
- a lone CR followed by data